Adding, editing and deleting reminders report their outcomes through mismatched view-model observables. A success is posted to one field and a failure to another. The screen can therefore miss a failed add or edit, and never show the error message or stay in the wrong state. Every outcome of an add or edit should arrive on one status, and every delete outcome on one status.

Right now the failure branches of ReminderErrorHandler post ReminderDeleteState(false) to deleteEvent, ReminderAddState(-1) to addEvent for an add, and ReminderAddState(-1) to saveEvent for an edit. The success paths use other fields. ScheduleRemindersJob ends with addState, and replaceRemindersJob ends with replaceState. ReminderDetailClickAction posts ReminderDeleteInProgress to deleteEvent. So a single observer such as ReminderAddObserver, which checks for the -1 id, probably watches only one of these and misses the rest.

I am collapsing them into two fields. deleteState carries in-progress, success and failure deletes. addStatus carries every ReminderAddState, whether it comes from adding, editing or a failure. Folding edits into the add status is acceptable because the payload type is already the same ReminderAddState, and the -1 id already marks failure in both cases. One edge case needs care: replaceRemindersJob falls back to -1 when the result has no id, so a null repository result now also reads as a failure on the shared status. Every caller has to follow the rename. That covers ReminderDetailClickAction, the new ReminderDeleteTask that posts ReminderDeleteState(true), both scheduling jobs, and any observers that still need checking. A test should confirm that a thrown add, a thrown edit and a successful add all reach the same observer, and that both delete failure branches reach the delete observer.